Tapping the remote button in the main navigator screen before any receiver has been selected crashes the app, because the code assumes a receiver address exists. The remote should open anyway and tell the user that no receiver has been chosen yet.

When the remote is opened, DirectvActionBarActivity builds an arguments bundle for the stretched remote fragment. It calls getHostAddress() on getUserPreferences().getReceiverAddress() with no check. A fresh user who has signed in but never picked a receiver probably has a null address there, so the tap fails with a NullPointerException before the fragment is shown. The name and id are put in as plain strings, so those are probably fine when null.

The smallest fix is to put "receiver_ip" into the bundle only when the address is non-null. The remote fragment then has to cope with that key being missing. That still needs a look. I would sooner guard here than stop the remote from opening, because the wanted outcome is that the remote opens and shows its own message. For the test in NavigatorMainActivityTest, I sign in, open main, click btnReceiver and run executePendingTransactions. Then I fetch the "maxRemote" DialogFragment and assert that nav_remote_receiver_name reads the remote_no_receiver string.